The book search results list still reaches the application object, its resources and each book's id through older accessors that the rest of the codebase is moving away from. The other book list adapters are switching to the consolidated application accessor and the book's general id accessor, and the search adapter should match so the project builds and reads the same way everywhere. What each row shows must not change: the badge, the cover's transition name, the title, author, and the "Book N" or duration text.

When binding a row, the search adapter calls AudiobooksApp.getAppInstance() three times to reach the badge list, AudiobooksApp.getAppResources() to load the "book" string for series entries, and book.getBookId() to build the cover's transition name. The sibling adapters for recommended, BOGO and bundle books, and YourBookPanel, are moving to AudiobooksApp.getInstance() and book.getId(). I want this adapter to use the same entry points. Otherwise it depends on accessors that are on their way out, and it may stop compiling once they go.

The swap is mechanical. The app instance call becomes getInstance(). The resources call becomes getInstance().getResources(). For the transition name I use getId() with the same "" concatenation. I keep the badge logic exactly as it is. A badge id from 0 up to size minus 1 shows that badge. A negative id hides the view. An id at or past the list size leaves the recycled holder's visibility untouched. The series branch still depends on isSeries() and mBookListInASeries. I am not restructuring anything here, such as caching the badge list in a local, because the goal is a like-for-like rename.

I still need to confirm that getId() returns the same value getBookId() did on this book type. YourBookPanel still compares against getPlayingBook().getBookId(), so the old accessor probably survives on some types. A test should check three things. First, the transition name equals the book id as a string. Second, the three badge id cases behave as before. Third, a series book in a series list shows "Book" followed by its series position.